The model's list of data names and property names sometimes comes back incomplete or with names missing. This happens when a meta provider registered in the Data/Model folder loads lazily or is added while the application runs. Every provider's names should always show up, so that lookups and validation of newly registered meta files see the whole model.

Right now getDataNames and getPropertyNames assign a fresh LinkedList to c_dataNames or c_propertyNames first. They then fill that field in place while they loop over c_metaProviders. A provider that loads lazily announces its names during that loop, through provider.getDataNames() or getPropertyNames(). That announcement resets the cached field, probably to null through a change listener, so the loop ends up adding to a list that has already been thrown away or replaced. The result is a partial list, or a null that gets rebuilt without the late names.

The fix is to collect the names into a local list, keeping the same duplicate check and order, and publish it to the field only after the loop finishes. I'd rather not add locking or stop the reset, because the reset still matters for later changes. A reset that arrives after the assignment will still clear the cache as it should. A test should register a provider at run time and wait until isPropertyDefined sees its property.